The earnings and incentives screens look up layouts, strings, drawables and menus through an app-specific AppResources holder, with nested classes such as LayoutRes, StringRes, DrawableRes and MenuRes. The rest of Android tooling and most developers expect the generated R class. This indirection makes resource references harder to follow, hides them from normal IDE navigation and lint, and adds another layer that must stay in sync with the real resources. These screens, TodayEarningFragment among them, should refer to resources the standard Android way, with no change to what users see.

Right now TodayEarningFragment imports AppResources.LayoutRes and AppResources.StringRes. It inflates its binding from LayoutRes.fragment_summary_today and builds the BookingListAdapter with LayoutRes.row_item_earning_today. Each of its three earning requests, the driver one plus "rental/earning" and "outstation/earning", shows progress in onComplete with getString(StringRes.please_wait). IncentivesOnGoingFragment, EarningDetailActivity and TripsListDayWiseActivity follow the same pattern, and the last two also reach AppResources.DrawableRes.ic_vector_back and AppResources.MenuRes.menu_dummy.

The problem is not a runtime bug. The screens go through a project-specific alias layer for identifiers that the build already generates in com.telteren.bookingnormal.R. I want every reference to use R.layout, R.string, R.drawable and R.menu directly. I could keep AppResources and only tidy its use, but that leaves two ways to name the same resource. Pointing straight at R removes the sync burden and lets lint and the IDE trace usages. The names line up one to one: LayoutRes maps to R.layout and StringRes to R.string. So I expect no behaviour change, provided each AppResources member really holds the R value of the same name. That is probably so, but I still need to confirm it in AppResources before I rely on it.

In this fragment the change is mechanical. I replace the two nested-class imports with one import of R and rewrite the five call sites: the inflate, the adapter layout, and the three please_wait strings. The other affected files swap their single AppResources import for R in the same way. The shown files are only part of the set, so I have to search the whole project for every remaining AppResources use. Only once nothing references it can AppResources itself be deleted. Otherwise a leftover reference will break the build.

The compiler is the main check here, since a wrong identifier fails to build. Beyond that, a quick test should confirm that the today-earnings fragment still inflates fragment_summary_today. It should also show rows using row_item_earning_today and display the please-wait text while a request is in flight. The up indicator and menu on the two activities should look as they do now.